The data-binding classes in com.tools.library, such as NumberQuestionBinding, still take their layout IDs from com.tools.library.ResourceIds. Layout references should come from the library's standard generated R class, so that each inflate and bind call resolves number_question and the other layouts the same way as the rest of the Android build. That keeps the bindings in step with the real resource table. The public inflate and bind signatures must stay as they are.

Today NumberQuestionBinding imports com.tools.library.ResourceIds and passes ResourceIds.layout.number_question to inflateInternal in both inflate overloads and to bind. The sibling bindings for text_item, table_item, text_icon_item, result_item and url_reference_item follow the same pattern. Some of them import ResourceIds, and others use the fully qualified com.tools.library.ResourceIds. I want all of them to read from com.tools.library.R. That class is the one the Android resource compiler generates, so its layout IDs match the inflated XML. I am not adding an alias or a wrapper around ResourceIds, because that would keep two sources of IDs alive.

For each file I swap the import, or the qualified prefix, and the three call sites. Nothing else in the file changes: the method signatures, the deprecation markers and the null/false arguments all stay. I still need to check every remaining reference to ResourceIds across the project before deciding whether the class can go. I also need to confirm that R.layout holds each layout name used here. A good test inflates each binding through both inflate overloads. It then binds an already-inflated view of the matching layout and checks that the returned type is correct and that bind fails for a view from another layout.